The bowling aim guide is an empty placeholder. Its markers are never created, and focus, reset and setup do nothing. Bowling therefore shows no release point, no pitching point and no path between them. The guide should hold and place these markers so the on-field delivery can be aimed and drawn.

Today AimGuide declares ballMarker and cueMarker but leaves them null, and its three methods are empty. Anything in GameCore that touches a marker would hit a null, and setup throws away the release and pitching points it is handed. The other on-field classes (GameCoreScoreboard, Camera, Hud, Markers, Stage) are getting real state in the same pass, so the guide has to match them. I'll build both markers eagerly as empty PointLists. The guide will keep its own from and to points and copy the incoming values into them rather than keep the caller's references, since those Points are probably reused from frame to frame.

setup places the cue marker at the release point and the ball marker at the pitching point, and keeps the path. I'll leave the shot and offsetY arguments unused for now. focus just records which marker is selected. reset clears the focus and the path and switches both markers off. It does not touch from and to, because the next setup overwrites them. A test should check two things: setup copies the coordinates and both marker positions match them, and after reset focused and path are null and both markers are inactive.